The Meishu reward video adapter can leave a load unresolved. When the SDK reports an ad error, nothing is passed to the load listener. When an ad is ready but its ecpm value is missing or has a decimal part, the adapter throws and never reports that data loaded. Every load should end in either a success or an error callback.

At the moment `onAdError` has an empty body, and a comment notes that only `onAdRenderFail` reports a load error. So if the SDK fails through `onAdError`, the mediation layer waits for a callback that never comes. The callback carries no code or message, so the best I can do is call `mLoadListener.onAdLoadError` with a fixed code and text. In `onAdReady`, `Integer.parseInt(rewardVideoAd.getData().getEcpm())` throws when the ecpm is null or a decimal string such as "12.5". That exception skips `onAdDataLoaded`, so a ready ad looks like it never loaded.

I'll null-check `getData()`, trim the string, parse it with `Double.parseDouble`, and cast to int, which truncates decimals. I'll catch `NullPointerException` and `NumberFormatException` and leave the ECPM unset, because a missing price should not block delivery. `onAdDataLoaded` then runs after the try block either way. I'm not rounding, because truncation matches integer ECPM semantics. Tests should cover "12.5" giving 12, null data, null or garbage ecpm still firing `onAdDataLoaded`, and `onAdError` firing the load error. I should also check whether `onAdRenderFail` and `onAdError` can both fire for the same load, which would report the error twice.